On the contact info screen, the primary and secondary email fields don't act like proper email inputs. When a user taps them, the soft keyboard may not offer the email layout with "@" and "." keys, and autofill or suggestion behaviour may be wrong. Both fields should be recognised as email address entry, so users can type their addresses easily. This should be consistent with the other email fields in the app.

In ContactInfoFragment, the primary and secondary email branches call mEditText.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag only has meaning when it is combined with an input class. Here the class bits are zero, which is TYPE_NULL, so the keyboard probably treats the field as having no specific type and never shows the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT in both branches. That keeps the variation and gives it the text class it depends on. The setMaxLength(253) cap and the way the existing email text is loaded stay as they are.

The same one-flag mistake exists in ContactUsFormFragment and JoinEmailFragment, so I'm fixing those in the same pass. One of them even has a comment noting that only the variation is set, unlike the other fields. It's probably worth searching for any other setInputType call that passes a bare variation. A test should check that both contact-info email fields report getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the 253-character limit still holds.